The section-view base classes now take type parameters for data, skeleton data and view model, and expose span size, span count and item decoration as functions rather than properties. FilterTitlesSearchResultSectionView still uses the old raw, property-based form, so it no longer compiles. It needs to build again without changing its grid layout or spacing.

FilterTitlesSearchResultSectionView takes a raw GridSearchResultSectionViewModel and extends GridSearchResultSectionView without type arguments. It overrides spanSize as a property that only defers to super. Its anonymous SpanInfo overrides spanCount and itemDecoration as properties. The shared base hierarchy now appears to be generic over item data, skeleton data and view model, and the span accessors are probably declared as getSpanSize(), getSpanCount() and getItemDecoration(). That is why these overrides no longer match. The sibling views (CatalogSearchResultSectionView, SuggestionSectionView, ServerSearchOnComicSectionView) are being moved to the same shape.

I'll type the constructor parameter as GridSearchResultSectionViewModel<*, *> and pass TitleWithSavingInfo<SectionTitle>, Int and that view-model type to the superclass. The Int skeleton type matches the other grid search views. I'll turn the three property overrides into function overrides that return exactly what they return now, so the column count and offsets stay the same. The getSpanSize override still only calls super, so it could go, but keeping it is the smaller edit. Other subclasses still need checking for the same property-to-function mismatch. A test should confirm that the span count follows the view's spanCount and that item offsets are unchanged.